Google sign-in reports its outcome through a standalone auth-state holder. MainActivity never sees the DONE that the accounts dialog's request sets. The Google sign-in result, both success and error message, should land in the activity-scoped accounts view model that the dialog and MainActivity share, the same as password sign-in.

WithGoogleCoroutine runs AccountsWithGoogleCoroutine on Dispatchers.IO. It then writes DONE, or the error message followed by ERROR, into whatever it was given as viewModel. Today that is an AuthState, with its statuses nested as AuthState.Status. The accounts dialog's other state now lives in AccountsViewModel: the nonce holder, isRequesting, isSignUp, errorMessage, and a state LiveData of the nested AuthState enum. Writing elsewhere leaves observers of that view model stuck on START or DOING. The password coroutine is being moved to AccountsViewModel as well, and I want both sign-in paths to report the same way.

I'll change the constructor parameter type to AccountsViewModel and reference AccountsViewModel.AuthState.DONE and ERROR. I keep the order that sets errorMessage before state, so an observer reacting to ERROR reads the new message. Callers that construct WithGoogleCoroutine probably need to pass the activity-scoped view model now, and that still needs a check. A test should pin that success sets DONE, and that failure sets errorMessage to the result's message before state becomes ERROR.